Clearing the epsilon field in the peak epsilon setting dialog and confirming should leave the stored value unchanged and simply show it again. Right now an empty field is treated like bad input, so the entry gets rejected instead of being quietly restored.

In commitEpsilonText, an empty or null input calls refreshEpsilonTextDisplay, but then execution continues. Next comes Float.parseFloat on that same input. Parsing an empty string throws, so the method probably ends up on its "no number" path and returns false. The display is refreshed, yet the caller still sees a failed commit and reacts as if the user typed garbage. The fix is to return true right after the refresh. Nothing is stored, and that counts as success, consistent with the early return when targetDiagData is null.

I'll update the method comment to say an empty text stores nothing and shows the stored value again. A test should check three things. With empty text the method returns true, the stored epsilon stays the same, and the field shows the previous value again. Non-numeric and out-of-range input should still return false.